The app usage widget does not build. It refers to helpers under names that do not resolve in this project: the indexed view-id builder, the icon scaling and corner-rounding calls, and the rounded background drawable. It also routes name-colour updates through an odd iteration helper. The handlers for the usage-access dialog buttons and the refresh button are missing entirely. The file should compile against the project's real helpers. "Open settings" in the usage-access dialog should take the user to the system usage access screen, the other button should just close the dialog, and refresh should reload today's usage.

The widget inflates one of several layouts based on `mode`. It then collects four rows of icon, name, time and (in modes 2 and 4) progress-bar views by looking up ids by name. It colours the text and fills the rows from usage stats. Several calls point at things that do not exist under these names. `OutlineUtils.indexedName` builds the "name", "progress_bar" and "time" ids. `UiUtils.drawScaledIcon` is treated as returning a Drawable, and its result goes into `BitmapUtils4.toBitmap`. The background uses `ShapedBitmapDrawable`. The colour code calls `Iterable$_EL.forEach`, a helper whose name is unclear and which I don't want to depend on.

The fix is to point each call at the helper the project actually has. The id builder lives on `StringUtils`, which the battery receiver will also use for string formatting. `drawScaledIcon` probably returns a Bitmap. The rounding step that turns it into the dp_30 icon is `BitmapUtils4.roundCorners`. The shape-backed drawable that takes a `ShapeAppearanceModel` and a `bitmap` field is `RoundedBitmapDrawable`. Before settling on these I need to check each signature, especially the parameter order of `roundCorners` (dimen id, context, bitmap). The try/catch around the icon stays as it is, so a removed package still falls back to `bg_oval`.

For the colour updates, every call already sits inside an `SDK_INT >= 24` check. That means `List.forEach` with the existing `TextColorConsumer` is available directly, and the indirection can go. I considered a plain for loop, which would drop the version check. I'd rather not change behaviour on older devices in the same pass, so the guard stays.

The dialog and refresh handlers are the missing part. The code that shows the usage-access dialog and wires the refresh button probably already constructs them with a widget and a `kind`. I'll add them as nested static classes with that shape. The dialog listener with kind 0 starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and both kinds dismiss the dialog. The intent needs `FLAG_ACTIVITY_NEW_TASK` because the widget's context is probably not an Activity. It reads `widget.context`, so I need to confirm that field exists and is reachable from a nested class. The refresh listener just calls `refreshUsage()`. It keeps `kind` only because callers pass it: `refreshUsage` already fills whichever views the layout has, so one path serves every layout. I'll check that `refreshUsage` is not private in a way that blocks a static nested class. Nested access should be fine either way.

The import block also needs tidying. `DialogInterface` and `Settings` are now needed, the stray helper import goes, and the androidx import moves into its own group after the android ones. The sibling widget files get the same ordering so they stay consistent.

Tests should pin down a few things. A positive click on the dialog fires an intent with the usage-access settings action and the new-task flag, then dismisses. The other button dismisses without starting anything. A refresh click reruns `refreshUsage` no matter which kind was passed. On API 24 and up, the colour setter reaches all four name views in each mode family, and the title or total text changes as well. The icon path should still show `bg_oval` when the package lookup throws.